Messages the visitor sends are not recognised as their own. Replies to them and images from them are not titled "You", because the generated anonymous visitor id lacks the "$" mark that identifies the visitor's own sender id. New installs should get an id carrying that mark.

Today getAnnonID returns the stored AnnonId preference. If none exists, it generates a plain UUID string, stores it and returns it. Elsewhere, probably in the chat UI and message mapping, a sender id starting with "$" is what marks the visitor as the author. A bare UUID never matches that check. So the visitor's own messages look like someone else's, and the reply bar and image viewer do not say "You". The simplest fix is to make the generated id start with "$". Rewriting the ownership check to compare against the id would touch more code, and the id itself is what should carry the mark.

The method is @Synchronized, and stored values are returned unchanged. Ids already saved without "$" stay as they are, so existing installs probably still need a look. Tests should pin down two things. Replying to one's own message should show the "You" title. The image viewer's toolbar should show "You" for the visitor's image.